The subscription card has fallen out of step with the shared card base class and with its own layout. The base class now takes the card model type as a type parameter, and cards are bound through bindCard. This card still extends the raw base and overrides a method named bind, so it does not fit the contract the other cards follow. Its title, subtitle and description also need to land in the layout's intended text views. The card should compile against the current base and show each text in the right place.

Right now MobileSubscriptionCard extends CardLayout with no type argument and overrides bind(String, BaseMobileCardModel, CardCallbacks). ImageCardView already overrides bindCard, and the review and link cards are moving from bindModel to bindCard and to CardLayout<BaseMobileCardModel>. I'll bring this card in line the same way. It will extend CardLayout<BaseMobileCardModel> and rename its override to bindCard. The body stays as it is: it still casts the incoming model to MobileSubscriptionCardModel, so any other model type still throws ClassCastException. I'm keeping the BaseMobileCardModel parameter, not narrowing the generic to the subscription model, so the card matches its siblings and the cast stays where the comment documents it. Because bindCard keeps the final modifier, no subclass can override it.

The text wiring changes too. setupTexts puts the title in binding.text3, the subtitle in text1 and the description in text2. I'll put the title in binding.text, the subtitle in text2 and the description in text3. That probably matches how the layout's ids are now laid out, but the layout file still needs a check so the generated binding really has text, text2 and text3. Styling is unchanged: the description still reuses the subtitle style, and null texts still hide their view through setTextOrHide. A test should bind a subscription model and check three things. Each of title, subtitle and description should appear in its expected view. A null field should hide its view. A non-subscription model should still throw.